The parent push job has two problems. Every run during the 06 hour looks back eight hours, not only the 06:00 run, so the later 06 runs resend overnight items that were already pushed. Also, when the word-training fetch returns nothing or a reply without "data", the job throws and the composition pushes are skipped. Both need fixing so pushes are neither duplicated nor lost.

The window logic sets dminute to -30 by default and widens it to -480 whenever nowhour equals "06". The job runs about every half hour, so a run later in the 06 hour also reaches back to the previous evening and overlaps what the 06:00 run already covered. The 14 branch already limits the longer window to the exact 14:00 run. I'll do the same for 06 by also requiring the minute part of now, substring(14,16), to be "00". This relies on now having the minutes at that position, which the nowhour handling probably assumes too. The runs also have to actually fire at minute 00, or the overnight window is missed. A test should check that a 06:00 run gets -480, that a 06:30 run gets -30, and that 14 is unchanged.

In the word-training push, getWordwork's result goes straight into JSONObject.parseObject and then .get("data").toString(). Nothing catches the exception, so a null reply or missing "data" throws out of the method and pushCompositionWork never runs. Wrapping the caller in a try would hide other errors. So I'll null-check the response and data, log the end message, and return early. A test should feed a null reply and a reply without "data" and check that composition pushing still happens.